The web view screen has three rough edges. When it closes, the web view itself is never released. When the file picker cannot be opened, the page's upload prompt waits forever for a reply. And pages opened with back navigation disallowed still step back through their history on the back key. All three should behave properly.

On teardown the activity blanks the page with loadData, clears the Weibo SSO handler and cancels requests, but never calls destroy() on activity_webview_web. The view's native resources therefore probably outlive the activity. I'll add the destroy call after the cancel, so the blank load and the request cancellation still run first. In the chooser path, building or starting the chooser intent can throw. The empty catch then swallows it, and neither mUploadMessage nor mValueCallback ever hears back, so the page stays stuck. The catch should pass null to whichever callback is set, which tells the page that no file was picked. mValueCallback is also cleared, so a stale callback isn't reused.

For the back key, the handler goes back whenever canGoBack() is true and no image menu dialog is showing. It should also require that the activity isn't flagged as no-back, and otherwise fall through to the existing else branch. That flag probably needs wiring from the launching intent elsewhere. Tests should check that back with history and the flag set does not call goBack, and that a throwing chooser still delivers null to the callback.